The feedback UI code refers to Kotlin runtime types only through short, unclear names: `f.s.h` for property references, `f.q.a` for delegated properties, `f.p.c.k` and `f.p.c.q` for reference construction, and `f.p.c.h.a` for null checks. That makes `FeedbackModel` and the classes around it hard to read and review. Maintainers want these spots to use the real Kotlin standard library types and calls, so that the delegate reads and writes and the parameter checks are self-explanatory. Behaviour must stay exactly as it is, including the index order of the delegated property references.

Today `FeedbackModel` holds two delegated fields, `checkBoxBg` and `width`, typed as `f.q.a` and built by `e.b.a.a.a.i.b(...)`. Its static block fills a two-slot `f.s.h[]` with `f.p.c.k` references made from `f.p.c.q.a(FeedbackModel.class)`, and each is passed to `f.p.c.q.a.a`. The setter writes through `checkBoxBg.a(this, PROPERTIES[0], value)` and guards null with `f.p.c.h.a("<set-?>")`. The behaviour is fine. The names just hide that these are `ReadWriteProperty`, `KProperty`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` / `mutableProperty1` and `Intrinsics.checkParameterIsNotNull`. I'm making the same mapping in `ItemUpdater`, `FeedbackPanelPage` and `NativeNotifier` so the whole feature reads the same way.

I'm swapping types and call names one for one and keeping the structure: the static initializer, the explicit array, the `throw null` after the null check. The comment says `PROPERTIES[0]` is checkBoxBg and `PROPERTIES[1]` is width, and `ItemUpdater` reads index 1, so the order must not move. The descriptor strings "getCheckBoxBg()Ljava/lang/String;" and "getWidth()F" stay verbatim. I could wrap the delegates in plain getters and setters, but that would change the shape of a public field that other classes touch directly (`model.width` in `ItemUpdater`), so I'm not doing it. The factory `e.b.a.a.a.i.b` and the base class `e.b.a.a.a.k` keep their names. I'm assuming their return type fits `ReadWriteProperty`, and I need to confirm that before relying on it.

Every caller of `.a(...)` on these fields has to move to `getValue` / `setValue` at the same time. That means `ItemUpdater` and the `roomFrame$delegate` reads in `FeedbackPanelPage`, and probably more sites in files I haven't checked yet. A test should pin down three things. `PROPERTIES` has length 2 with names "checkBoxBg" and "width" in that order. After `ItemUpdater` runs at scale 2, `width` holds 147.0. `setCheckBoxBg(null)` still throws, while a non-null value round-trips through the delegate.